The profile rows fragment imports its subscription and leanback types from packages with unclear short names such as h0 and u.n.h. This makes the file hard to read and keeps it out of line with the rest of the profile and TV UI code. Those imports should point at the real rx and androidx.leanback packages.

Right now this fragment pulls Subscription from h0 and RowsSupportFragment, ArrayObjectAdapter, BaseOnItemViewSelectedListener, ClassPresenterSelector, Presenter, Row and RowPresenter from u.n.c and u.n.h. The class names already read like the leanback and rx types. Only the package paths are unclear. Other fragments in this area, including DefaultProfileMenuFragment, MainNavigationFragment and BaseDetailsFragment2, are moving to androidx.leanback.app, androidx.leanback.widget and rx.Subscription in the same pass. I'll point this file's imports at those same packages so they all resolve to one set of types.

I'm only changing the import block here, because the simple names the file uses stay the same. What I still need to check is the body. It may call short member names like d(...), c_3, S or c0, which other files keep as they are. Those names have to match whatever the real RowsSupportFragment, ArrayObjectAdapter and listener types expose. Otherwise the build fails. Compiling the module is the main test. After that, a quick check that the profile rows still render, that the add-profile row still appears when enabled, and that selection callbacks still fire should be enough.